ExerciseActivity is hard to read and maintain because its fragment lookups and argument passing go through calls with unclear short names (`j0`, `x2`) instead of the standard FragmentManager and Fragment methods. It also imports `ActionSession` from a package that no longer matches where the shared exercise-step base class expects it. The activity should use the readable, standard fragment API and the same `ActionSession` type as the exercise-step screens. Behaviour must stay the same: screens are restored by tag after recreation, and the info screen's watched status is still passed when it opens.

Today ExerciseActivity restores its screens in the saved-state branch by calling `j0` on the support fragment manager. It does this once for each tag: the current and last fragment tags from the bundle, "Challenge" or "DoAction" depending on `isChallenge`, then "Rest", "Ready", "Pause" and "Info". Each result is cast to `ActionFragment`. When it shows the info screen, it builds a Bundle with `info_watch_status` and hands it over through `x2`. The status is 0 on the direct path. On the info event path it is 1 when `infoEvent.watched` is set and 0 otherwise. What these short names mean is unclear at the call site. A reader has to guess that they are tag lookup and setting arguments.

The step screens are moving in the same direction. `ActionFragment` now extends `core.BaseFragment`, reads `getArguments()` instead of `W()`, uses `findFragmentByTag("DialogExit")`, and imports `ActionSession` from `workout.progress`. The activity imports `ActionSession` from `session`, which probably no longer lines up with the type the fragments hold. So I switch that import to `workout.progress.ActionSession`. I replace every `j0` with `findFragmentByTag` and every `x2` with `setArguments`.

I could wrap these calls in a helper, but the standard names already say what happens, and the fragment side uses them directly. Renaming in place keeps the activity consistent with `ActionFragment`. It also leaves the tag strings, the casts and the control flow alone. That includes the existing fallback that creates a fresh info fragment when the "Info" lookup returns null after recreation, because the info screen is only added on demand. Other places that still use short names or import the old `ActionSession` package need a look so they compile against the same type. `BaseFragment` must keep `setArguments` and the casts working, which it should, since it sits under `Fragment`.

A test should recreate the activity, for example by rotating, in both challenge and normal mode. It should check that the current, exercise, rest, ready and pause fragments are found by their tags, and that the info fragment is never null. It should also open the info screen by both paths and assert that `info_watch_status` is 0, or 1 when `watched` is true.